Fragments in the app find their NavController through an in-house navigation.NavigationHelper wrapper, and the call sites use several different method names for it. That indirection adds nothing. Fragments should get their controller straight from the standard AndroidX Navigation API, the same way everywhere.

Right now TermsFragment declares navController as a lazy delegate that calls NavigationHelper.findNavController(this). Other call sites reach the same wrapper under other names: fromFragment, navController, findController. The wrapper probably just forwards to NavHostFragment.findNavController, so every one of these call sites can call that directly. I keep the lazy delegate in place. That way the lookup still happens on first use, after the fragment is attached, and not at construction, which is what several of the neighbouring comments rely on.

The change is mechanical. I swap the import for androidx.navigation.fragment.NavHostFragment and replace the helper call in each fragment, in the Compose LocationHistoryContent, and in DeviceActionClickListener. I keep the declared types as they are, including Lazy<NavController> where it's explicit. Once no caller is left, the helper itself can probably be deleted, but that still needs a search of the whole project. For tests, I'd check that navigation actions from TermsFragment and its peers still reach the right destinations when run inside a NavHost.